Two spots in this fragment pass bare integer literals where Android expects named values: the REC_FILTER broadcast puts -1 in its "result" extra, and the weak-signal toast uses 0 for its duration. This is hard to read and hides intent. It should use the framework's named constants, with no change in behaviour.

Right now the filter code builds a REC_FILTER intent with a "result" extra of -1 and broadcasts it. Elsewhere, when isshown is 0, a dialog appears and a toast reading "Weak internet signal" is made with duration 0. Both numbers are correct only because -1 equals Activity.RESULT_OK and 0 equals Toast.LENGTH_SHORT. A reader has to know that to follow the code, and lint flags the raw toast duration.

I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT, which means importing android.app.Activity. Toast is presumably already imported, since it is used. The values match the literals, so the receiver of REC_FILTER, probably comparing "result" against -1 or RESULT_OK, should see the same integer. I'd still check that receiver to confirm it. No other logic changes. A test could assert that the broadcast carries RESULT_OK in "result" and that the toast shows once per isshown cycle, though this is really a readability cleanup.